The request-building code in the "my comments" screen's `dataRequest` is hard to read. Its local variables have cryptic or misleading names: `isShelf`, `si`, `pcc`, `sca`, `con` and `getname`. None of them says which request field it fills. The correction screen builds its request the same way and has the same problem. Please give these locals names that match the JSON keys they feed. The request sent to `GetPersonal` and the masked log output must stay exactly as they are today. This is a readability cleanup only.

`dataRequest` declares a set of string locals and concatenates them by hand into the JSON body for `GetPersonal`. It logs that body with the SessionId value replaced by `***`, then posts it. The names do not match the fields they fill. `isShelf` holds the value for `PersonalFlag`, which has nothing to do with a shelf. `pcc` is `PersonalCondition`, `sca` is `SearchContent`, `con` is `Condition`, `getname` is `GetInfoName`, and `si` is the session ID. Anyone reading the concatenation has to map each abbreviation back to its key. The misleading `isShelf` in particular invites wrong assumptions.

I will rename each local to the camelCase form of its key: `personalFlag`, `sessionId`, `personalCondition`, `searchContent`, `condition` and `getInfoName`. I leave `pinst`, `start`, `count` and `typecode` alone. Rewriting the hand-built string with a JSON library would be a reasonable later step. I am not doing it here, because that could change key order or escaping, and this task is only about naming. The key literals, the concatenation order and the values all stay the same. The log masking keeps working because it must use the same variable that went into the body, so I rename it inside the `replace` call as well. Within this screen, that `replace` call is the only other use of `si`. The correction activity uses the same pattern with "Error" as its condition. I will apply the same renames there so the two screens stay consistent. Its extra `version` and `networktype` fields stay exactly as they are.

A test should pin down that the built entity string is identical before and after the change for a fixed session ID, start index and count. It should also check that the logged string contains `"SessionId":"***"` and not the real ID.